When the container activity is destroyed, the order floating manager leaves its layout listener attached to the root view. When it is torn down or reset, it leaves its listener attached to the room anchor. Both views should be fully released in both paths, so no listeners stay attached to dead views and no stale references remain.

OrderFloatingManager watches two views with layout-change listeners: observedRoot with rootLayoutListener and observedRoomAnchor with roomLayoutListener. Each of two cleanup paths detaches only one of them. In onActivityDestroyed, when the destroyed activity is containerActivity, the code removes roomLayoutListener and nulls observedRoomAnchor, then clears the weak activity reference. It never touches observedRoot. The teardown routine does the opposite: it removes the pending expiry callbacks, detaches rootLayoutListener, nulls observedRoot, and clears the avatar list and pending friend requests, but leaves the room anchor listener attached. Since this is a singleton object, whichever view is left keeps a strong reference into a dead view hierarchy, and its listener can fire after state has been cleared.

I can make both paths symmetric by detaching and nulling both views in each. The remove calls use the safe-call pattern and the nulling is a plain assignment, so running either path when nothing is observed, or running both paths in sequence, does no harm. I considered folding this into one shared helper. Adding the two missing pairs inline is smaller, and it matches how each path already handles the other view. A test should destroy the container activity and then check that neither view still references the manager's listeners. A second test should do the same after the teardown routine, and check that calling it twice does not throw.